Image loading crashes in some lifecycle edge cases. Calling the `ImageView.load` extension after its host screen is gone can start a Glide request against a dead context. The bitmap and file download helpers can also throw at the call site instead of failing quietly. Loads should be skipped or failed gracefully rather than crashing the app.

`loadAsBitmap` and `downLoadImageFile` already guard with `verifyContext(context)` before doing anything. The `ImageView.load` extension goes straight into building the scale transformation and the Glide request. That helper probably rejects a null context or one whose activity is finishing or destroyed, so `load` is the one entry point still open to Glide's complaint about starting a load for a destroyed activity. Returning early with the same check at the top keeps the three helpers consistent, and I'd rather do that than add a separate lifecycle test inside `load`.

Both Rx chains start with `Observable.just(url)`. `just` throws immediately on a null item while the chain is being assembled, which bypasses the subscriber's error handling. Wrapping the value in `fromCallable` defers that check, so a null surfaces as an error inside the stream. I still need to check whether `url` can really be null for these callers. Tests should pin down that `load` with a destroyed activity context starts no request, and that a null url reaches the error path without throwing.